Our coroutine bodies implement a project-local two-argument function interface, TwoArgFunction, instead of the standard Kotlin two-argument function type. This is true of BlurPaywallCoroutine and its sibling coroutine classes. Kotlin's coroutine machinery expects the standard function type for these lambdas. Make them conform to it so they interoperate with launch and builder calls.

BlurPaywallCoroutine extends SuspendLambda and implements TwoArgFunction, an interface of our own. Its body hides the overlay and then shows either the paywall or, for ad-free users, the result screen. The same pattern is used in the other blur coroutines, the recycle-bin coroutines, the home tasks and the bookmark lambda. Some of those import the interface from app.functions and some from app.function, which suggests the local interface is duplicated. Coroutine builders such as those in BuildersKt take kotlin.jvm.functions.Function2, so the local interface probably gets in the way of passing these objects to them directly.

I'll implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. I won't add an adapter around the old interface. Object type arguments match the erased invoke(scope, continuation) signature. The existing invoke override should already satisfy Function2 without changes, but I still need to check that. Every class implementing TwoArgFunction has to switch in the same pass. After that I need to look at whether anything still references either TwoArgFunction package. A test should launch BlurPaywallCoroutine through a standard builder and confirm the paywall or result screen is shown.